Many of the public accessors on MainActivity have names that say nothing about what they hold, and this makes JobFragment hard to read or change safely. The cached route fetch time sits behind getMapZoomLevel. The broadcasted-job count sits behind getArrivalStopDistanceValue. The idle-reason point is set through setIdleThreshold. The stale job-list flag is read through isJobDialogVisible. Getters and setters of the same value often do not even share a name. The accessors should be named after the state they carry, with every caller updated. Behaviour must stay exactly as it is.

JobFragment keeps a small route cache on the activity, and the accessor names hide how it works. The fetch time is written with setMapZoomLevel and read with getMapZoomLevel. The job id it belongs to is written with setDepartureWaitingValue but read with getDisplayScheduledIdValue. The distance goes in through setWaitingTime and comes out of getWaitingTimeSeconds. The duration goes in through setPendingCount and comes out of getDisplayScheduledId. None of the pairs is obvious from the names. A reader of the ETA code cannot tell that the reuse check compares a timestamp against 180000L unless they open MainActivity.

The same problem shows up elsewhere. setIdleThreshold takes a point id, not a threshold. Its own doc comment talks about the current point, and the fragment passes CurrentPointID, 0, or -1 from CompleteJobFragment. The broadcasted-job count is stored through setArrivalStopDistanceValue, although the activity field is already broadcastedJobCount. The flag that JobListFragment clears and checks is jobListStale, yet it is reached through setJobDialogVisible and isJobDialogVisible. The shown job id comes from getResumedRequestCode.

I could keep the old names and add comments at each call site, but the comments would drift. I could also add correctly named methods next to the old ones, but then there would be two ways to reach one field. Renaming in place keeps one accessor per value. It also makes each setter and getter share a name, which is the real fix for the distance/duration confusion. I am taking the names from the fields and doc comments: setRouteFetchTime and getRouteFetchTime, setRouteJobId and getRouteJobId, setRouteDistance and getRouteDistance, setRouteDuration and getRouteDuration, setIdlePoint, setBroadcastedJobCount and getBroadcastedJobCount, isJobListStale and setJobListStale, and getShownJobId. While I am in MainActivity I will also rename the neighbouring mislabelled ones. setDrawerCount, which sets a drawer position, becomes setDrawerPosition. isPickUpEnabled becomes isWaitingForCustomer. The three payment-issue accessors get names that match the nullable paymentIssueEnabled. MainActivity still calls setDisplayScheduledId(jobId) for the shown job. I need to check that nothing there collides with the route getters I am moving away from.

The main risk is swapping a pair. The old getters do not mirror the setters, so I have to follow each value from the write to the read. Distance is written by setWaitingTime and read by getWaitingTimeSeconds. Duration is written by setPendingCount and read by getDisplayScheduledId. The spot that fills DurationInSecFromPreviousPoint and DistanceInKMFromPreviousPoint (dividing by 1000) must keep duration and distance in the right fields. The reuse branch must still pass distance first to updateDistanceAndEta. Everything else stays as it is: the three-minute comparison, the check that both cached values are non-zero, and storing the fetch time and job id before the request returns.

Callers beyond JobFragment need the same edits. CompleteJobFragment calls setIdleThreshold(-1). JobListFragment uses the job-list flag in its response handler and in onResume. The back-stack listener in MainActivity calls setDrawerCount. The method that sets the idle minutes also calls setIdleThreshold. Other files probably use the payment-issue and waiting-for-customer accessors too. I will let the compiler find them, because any missed rename fails the build.

Tests should pin the behaviour through the new names. The existing JobFragmentTest case sets the route fetch time to 175_000 ms ago and expects the cached "10 km • 20 min" to be reused with the timestamp unchanged. It then sets it to 182_000 ms ago and expects a fresh "5.0 km • 10 min". That test only needs the accessor names updated. If it passes unchanged otherwise, the distance/duration pairing and the three-minute window have survived the rename.